Downloads whose length is unknown, reported as -1, currently produce an empty file: the stream is never read. Such downloads should be read to the end and saved in full. A length of 0 should still leave an empty file.

In HttpUtils, the download helper opens a FileOutputStream on filepath and copies inputStream into it only when streamLength is greater than 0. A server that gives no Content-Length probably yields -1 here, so the loop is skipped and the file stays empty, even though data is waiting on the stream. The comment even states this. I change the guard to streamLength != 0. That way an explicit 0 still skips reading, and any unknown or negative length is copied until read returns -1. I prefer this to dropping the guard entirely, because the existing zero-length behaviour is kept as it is.

The zero-bytes-received check then needs care. With an unknown length, an empty body is legitimate, so it should not throw. I limit the exception to a positive declared length with streamLengthData == 0. A declared positive length that yields no bytes still throws and still leaves the created file behind, as before.

Tests should cover four cases. A -1 length should write the full body. A -1 length with an empty stream should leave an empty file without an exception. A 0 length should not read the stream. A positive length with an empty stream should still throw.